The connection method that every view calls before sending a request is named `isConnected`, so it reads like a harmless status check. Callers ignore its result and rely on it to get the connection ready. It should carry a name that says what it actually does, without changing behaviour.

In this view, the IX01 and S063 tasks each get the connection from `ConnectionManager` and call `conn.isConnected()` as a bare statement before `sendRequest`. They throw the boolean away. The same pattern runs through many other views, layouts, pay helpers and the widget configurator. In `DefaultClientConnector` the method is synchronized, starts from `isOpen()`, and logs under the "open:" prefix. So its real job is probably to make the connection usable, not just to report on it. The name invites someone to "optimise" the call away or to treat it as free.

I'll rename it to `open()` on the `ConnectionContext` interface and its implementation, and update every call site, including both tasks here. I won't add a second method and keep `isConnected`, because that leaves two names for one thing. Because the method is abstract, any other implementations still need a look. Behaviour stays identical: same return value, still synchronized, and callers still ignore the result. A test should pin down that these views still issue their requests after the call, and that everything compiles against the renamed interface.